Callers that hand work to ExecutorUtils.submitIfEnabled can get an exception back when the executor turns them away, for example one shut down after it was checked. They should get null instead, the same as for a missing or disabled executor, so background work degrades quietly.

Today ExecutorUtils.submitIfEnabled only forwards to the submitIfEnabled extension on ExecutorService. Whether that extension guards against a rejecting submit still needs a look. Even with an isEnabled check first, an executor can be shut down between the check and submit, and submit then probably throws RejectedExecutionException into the collection or sender. I want the helper's contract to stay nullable and never throw: a null service, a disabled service and a failed submit all yield null.

I am putting the check, the submit and a catch of Exception in ExecutorUtils itself instead of changing the extension. Other callers may use the extension and rely on how it behaves now. The broad catch also covers unexpected failures from custom executors. executeIfEnabled still delegates, so it should probably get the same treatment. Tests should check three cases. A shut-down executor and an executor whose submit throws both return null without throwing. An enabled executor returns a Future that runs the task.